The live preview screen for MStar cameras still builds its resolution picker, its connection-error dialog and its short toasts on older UI helpers. The other camera screens are moving to one shared set of popup, confirm-dialog and toast helpers, and this screen should follow. Both resolution pickers should keep their current behaviour: same size, the current resolution preselected, choosing a row applies it, and the resolution label collapses again when the picker closes. The failure dialog should still offer "close" or "leave screen", and toasts should still show at the bottom for about a second.

Today the activity opens two resolution pickers, one in each branch of the recording checks, and both use ListPopup.Builder from the old core popup package. Each attaches an OnPopupListener, sets a width of 600 and a height of 580, and calls setItems with resolutionList, resolutionIndex, the colour R.color.ic_connection_cam and an OnItemSelectedListener that forwards to applyResolution. Only the first picker sets tvRes to expanded, but the comment says both collapse it on dismiss. When the status request fails, the activity builds a ConfirmDialog through with() and showConfirm(). Toasts are built with TipToast.Builder and setMessage(resId).

The need comes from the shared popup package. It now offers a single-choice list builder with a popup callback, width, height, cancelable and setItems(items, checkedPosition, listener). Its item handler dismisses the dialog first and then reports the row index together with items[which]. ConfirmDialog is reached through create() and show(), the names the Nova screen is moving to, and TipToast takes its text through setText. The Nova and MStar video screens are moving to these same names. To keep everything on one API, I switch the imports to the new popup, callback and listener types and rename the calls to match.

The one real behaviour difference is the colour argument. The new setItems has no tint parameter, so the checked row no longer uses ic_connection_cam. I accept this rather than add a tint overload for one screen. The builder wraps a plain AlertDialog single-choice list, so the marker probably follows the dialog theme. I also need to confirm that resolutionList is a String[], because the new setItems needs an array and the old call may have taken something else.

The dismiss side of the callback is where I have to be careful. The expanded state of tvRes is undone in the callback's dismiss method, so the new PopupCallback must declare onShow and the dismiss method under the names these anonymous classes override. Builder.show() must also actually fire them when the AlertDialog shows and closes. I still need to read the rest of the new class and the callback interface to be sure of both. If dismiss is not wired, tvRes would stay expanded after a row is picked or after an outside tap. Width and height are documented as pixels, and unset values wrap the content, so the 600 by 580 sizing carries over unchanged.

For the confirm dialog, I keep the argument order of show() as it was for showConfirm. That is the dialog, the false flag, the title plus the error message, the wifi error text, then two actions. The first action only dismisses the dialog and the second calls finishWithAnimation. I need to check that create() returns a fresh dialog and that this two-action overload of show exists, since the Nova screen uses a one-action overload that takes resource ids. The toast keeps its duration of 1000 and its gravity of 80.

A test should open each picker and check that the resolutionIndex row is preselected. Picking a row should close the picker, call applyResolution with the right position and label, and collapse tvRes. Closing the picker without a choice should also collapse tvRes. A forced status failure should show the dialog, where the first button leaves the activity running and the second finishes it. The toast path should show the given string resource.